When a restaurant announces an offer, the menu's tray advertises it, but the basket built from the server's response shows no discount. It reports zero off even when restaurant offers apply. The basket should show the discount those offers give, so what it displays matches what the restaurant advertises.

BasketPageModels builds the display basket from the server summary `s`. It copies the total, subtotal, delivery charge, adjustments and notes across. Several fields are fixed placeholders, and `discountApplied` is one of them, hard-coded to 0.0. So whatever restaurant offers the basket carries, the page reports no discount. The basket already holds its offers in `basket.offers.restaurantOffers`, and each one has a `value`. The plain fix is to sum those values into `discountApplied` instead of the constant.

I'm leaving the other placeholders alone, including `restaurantOfferApplied`, `spendMore` and `offerPrompts`. This task is only about the discount amount. With no offers the sum is 0.0, so baskets without offers show what they show now. I still need to check whether `total` from the summary already subtracts the discount, so the page doesn't show it taken off twice. A test should launch a restaurant with an offer, add items and assert that the basket's discount equals the offer's value.